In PagerBinding3, the public fields `tabs` and `banner` hold nested binding objects (a SmartTabBinding and a TabBarBinding), but their names read like the views themselves. The same words are also used for the constructor parameters. Please rename the fields so they clearly say they hold bindings. The accessors for the onboarding button parts should keep returning the same objects.

Right now the abstract binding stores two already-built child bindings in the public finals `tabs` and `banner`. The constructor assigns them from parameters that have the same names, using `this.tabs = (SmartTabBinding) tabs`. `getOnBoardNewButtonParts` and `getOnBoardOldButtonParts` return those fields. Nothing in the name tells a caller that `binding.tabs` is a binding and not a tab view. The shared parameter names also make the constructor easy to misread. I'm renaming the fields to `tabsBinding` and `bannerBinding`. The constructor parameters stay as `tabs` and `banner`, so subclass constructors that pass positional arguments are unaffected. The two getters keep their names and return types, so callers that go through them keep working.

The fields are public, so anything that reads `.tabs` or `.banner` directly will stop compiling. That probably includes the concrete subclass and some onboarding screen code, and I'll need to search for and update each use. A test should check that both getters return exactly the instances passed to the constructor.